When posting the user fails during sign-in (the token-carrying mini path as well as the plain one), nothing visible happens: the failure is only logged and the activity stays in its loading state. Users should instead see the sign-in error and the buttons again so they can retry.

Right now getMiniHttpUser, like getHttpUser, acts only on DataResult.Success, which finishes sign-in. Failure and Loading just call Log.d. So when the request fails, the view model emits no effect, and the activity has nothing to react to. The spinner stays up indefinitely. The cause is simply that the Failure branch produces no screen effect.

I want a dedicated effect, a singleton SignInEffect.ShowError, and both getHttpUser and getMiniHttpUser send it through sendEffect from their Failure branch. I could reuse Close instead, but that finishes the activity with a cancelled result, and the user wants to stay on the screen and retry. SignInActivity.handleState gets a ShowError branch that calls setLoading(false) and shows errorText using R.string.empty_view_login_error. Loading stays log-only. The KDoc for each function should be updated to match. A test should check that a Failure result from either path emits exactly ShowError and does not emit FinishSignInWithResult.